Server result codes are checked against bare numbers in several places. Success is 0, and the error-class remainders are 0 for a soft error and 1 for a hard error. The meaning of these values is spread across the comms, utility and response code. We want every comparison to read from one shared definition so the code is self-explanatory and consistent if the protocol changes.

Today the async comms class compares the result code to 0 to decide success. On failure it switches on a subcode, the code modulo something. The comment explains that Java's % keeps the sign, so 120 gives 0 (soft), 121 gives 1 (hard), and other values such as 5 or -1 fall through to success. The same 0 appears in GenericResponse's default OK response, in HTTPComms.isError, and in AlfredUtils. Nothing ties these together, and a reader must infer what 0 and 1 mean in each spot.

I'll add a ResponseConstants class in the comms data package. It holds the OK result code and the soft and hard error subcodes, and each site will refer to those. The switch cases must stay compile-time int constants, so they need to be static final primitives and not enums. The values must stay exactly 0, 0 and 1 so the behaviour is unchanged, including the sign quirk for negative codes. A test should confirm that 0 still routes to onSuccess, 120 to onSoftError, 121 to onHardError, and -1 to success.